The creator center screen no longer builds against the shared types it uses. It still refers to the old flat names for its view contract and presenter interface. It still calls the old launcher helper to open the in-app browser. It also uses top-bar methods and a collect-likes feature check under names those classes no longer offer. Sibling screens such as the block list, privacy settings and share sheet have the same problem. Please bring this screen in line with the current contract, browser, top-bar and feature-check names. The screen should behave exactly as before: same title, back icon, menu button, badges and browser launches.

CreatorCenterFragment implements CreatorCenterContract$View and holds its presenter as an ICreatorCenterPresenter. The static access$getPresenter$p accessor returns that same type. The contract now exposes nested View and Presenter types, and the other screens switch to nested View types as well. So I switch the implements clause to CreatorCenterContract.View and retype the presenter field and its accessor to CreatorCenterContract.Presenter. The ICreatorCenterPresenter import then goes. The CreatorCenterPresenter import stays, since the constructor presumably still builds that concrete class. I need to confirm it implements the nested Presenter interface.

The browser is opened from two places: the openEncouragePlan helper on the companion, and the creator-center item in the click handler. Both go through BrowserActivity.Launcher.start$default with a default mask of 248 and nulls and falses for the trailing arguments. That synthetic default-argument entry point is not what I want to depend on. I call BrowserActivity.Companion.start directly and pass every argument explicitly: context, url, true, "", Boolean.FALSE, true, false, true. ShareSheetListener gets the same treatment. The open question is whether these explicit values match what the defaults used to produce. The old call passed null where I now pass "" and Boolean.FALSE, and false where I pass true in two slots. I still need to check BrowserActivity's start signature to be sure the flags mean the same thing, so the page opens with the same chrome and behaviour as before. In the click handler, the local launcher variable becomes unused, so I drop it. The early return when getContext() is null stays.

For the top bar, setTitle(int) becomes setTitleRes, getLeftButton becomes createBackButton, and addRightButton becomes addRightIconButton. AppTopBar does gain addRightButton and getLeftIcon as thin aliases. Even so, I prefer the primary names here so this screen does not lean on compatibility shims, matching what BlockListFragment and UserFilteringFragment switch to. addRightIconButton also gets @JvmOverloads, so Java callers can rely on the viewId default, though I pass R.id.menuButton explicitly anyway.

One edge case concerns the back button. getLeftButton suggests a lookup of an existing view, while createBackButton adds one. If the layout or BaseUserFragment already puts a back button on the bar, the screen could end up with two icons. I want to check the layout and the base class before settling on this. The returned ImageButton still gets the mainpage_mine_setting_i image and the onBackClick listener, so the visible result should not change.

The invitation badge condition keeps its shape. It still reads key_display_invitation_badge_v2 defaulting to true, ANDed with the collect-likes check. Only that check now goes through CollectLikesFragment.Companion.isLikeEntryEnabled instead of isEnabled. I need to confirm the renamed check answers the same question. The weekly badge logic and the ordering comment about loading after the adapters are set up stay untouched. The menu button is still added only when the visibility flag is true.

A test should pin down several points. Tapping the creator-center item and the encourage-plan entry opens the browser with the URL taken from ConfigCenter, including the fallback default strings, and with the intended flag values. The top bar shows the statistics_header_center title, exactly one left button with the settings icon, and one menuButton only in the visible state. The invitation badge appears only when both the preference and the collect-likes check are true.